When someone adds a new card and the form is recreated, for example on rotation, the entries are not kept. With a card number already typed, the recreation can crash the form. If the user chose to enter a new billing address instead of a saved shipping address, the typed fields such as first name, city and state are wiped. After recreation, the card number, the visible address section and every typed address field should come back as the user left them, so no one has to retype card details.

The card number listener updates the card-logo alphas when the detected type changes. It finds the logos through the fragment's getView(). When the saved number is restored during view creation, the fragment's view is not attached yet, so getView() probably returns null and the logo lookups fail. The listener is built inside the method that inflates and returns `v`, so using that local view is enough. It finds the logos whether or not the view is attached, and nothing else about the alpha logic changes.

The second problem is the address spinner. After recreation it reports its selection again through onItemSelected. That handler always calls setSelection on the ShippingInfoAdapter and then onShippingAddressSelected, which probably loads that row's values into the fields. For row 0, the custom-address row, that clears what the user typed, and it happens after the text has been restored. I considered saving and re-filling the fields afterwards, but a simpler guard fits: if the adapter's getSelection() already equals the reported position, skip both calls. For this to cover a restore, the adapter must already hold row 0 when the form comes back. So in the savedInstanceState branch, when addressIndex is 0, I set the adapter's selection to 0 before the spinner fires. For a saved-address row I leave things alone. Applying that row again only writes the same stored values, so nothing the user typed is lost.

I still need to check the adapter's initial selection value. A fresh form's first pick must differ from it, or the default address would never be applied. A test should fill in the card number, pick row 0, type a first name and city, and choose a state. It should then recreate the activity and assert the formatted number, the visible address info section, and the typed values and state position.